Equality checks across our value classes rely on an obscurely named helper, `mq4.d`, for null-tolerant field comparison. That makes the `equals` methods hard to read and review. They should use the standard, recognisable null-safe equality check with the same results.

Today `CardflowSingleState.equals` compares `cardflowState` and `visibleNodeId` through `mq4.d`. The same helper appears in many other classes, such as `RejectedPage`, `ToolResultFailure`, `BriefEditRoute` and `hj7`. Their comments describe it as a null-tolerant comparison: `pageId` may be null, and a null `reason` hashes to 0. The name says nothing, so every reader has to go find it. The Kotlin runtime's `Intrinsics.areEqual` is the well-known form of exactly that check. So I am swapping each call one-for-one and adding the import, and dropping `import unnamed.mq4` where it becomes unused. Before I rely on this, I still need to confirm that `mq4.d` really is plain null-safe `equals` with no extra behaviour.

The `draftPath` comparison in `CardflowSingleState` is a direct `.equals` call, not `mq4.d`, so this change does not touch it. Its null handling still needs a separate look. Some comments still name `mq4.d`, for example in `AsyncTypefaceResult` and `ParcelableNavType`, and should probably be reworded. Tests should pin `equals` with both fields null, only one side null, and equal non-null values.